The screen fragments log analytics through calls with unclear names, such as `com.b.a.b.a` and `com.b.a.b.b`. Nobody reading them can tell whether a call records a click event, starts a page or ends one. I want these call sites to read as what they are: event logging, page start and page end. The recorded event names and page names must stay exactly as they are, so the existing reports keep working.

In this fragment, the "ClickOnLoan" event fires through `com.b.a.b.a(getActivity(), ...)` when the form has no missing fields. Page tracking uses `com.b.a.b.a("BuyUsedCar")` in `onResume` and `com.b.a.b.b("BuyUsedCar")` in `onPause`. The only thing that tells the event overload from the page-start overload is the argument list, which is easy to misread. I will switch each call to a named method on `AnalyticsAgent`: `onEvent` for clicks, `onPageStart` in `onResume` and `onPageEnd` in `onPause`. I considered only renaming locally or wrapping in a helper inside `BaseFragment`. I prefer a single class that every call site imports, because the same pattern repeats across several fragments and it keeps them uniform.

The change has to keep the arguments byte for byte. That means "ClickOnLoan", "BuyUsedCar", and `getActivity()` as the context, and `onPageStart` and `onPageEnd` must still receive the same page name. The same rewrite covers `BuyNewCarFragment`, `UserCenterFragment` and `ImageClickListener`. I still need to check that `AnalyticsAgent` forwards to the same backend, and that no other caller of `com.b.a.b` is left behind. A test should pin down that each event and page name reaches the backend unchanged, and that every page start is matched by a page end with the same name.